The pull-stream activity calls the video player only through one-letter methods such as a(), b(), c(), f() and m(), and it implements listener interfaces named MediaPlayer.b or MediaPlayer.i. It also imports its adapters, views, popup and socket helper from packages named b, c, d and e. Nobody can tell what a call does without looking it up, and overloads of a() mean very different things. The player and those helpers are moving to descriptive names, so this activity must use them and still behave exactly as it does now.

Today ZYLivePullActivity drives an AliVcMediaPlayer through single-letter methods. a() is overloaded many times over. With no arguments it resumes playback. With a Surface it attaches the view. With a String it starts a source. With an int it picks the decoder. With a listener it registers a callback whose meaning depends only on the argument's type. With two arguments, an int key and a double default, it reads a property. With a VideoScalingMode it sets scaling. b() stops, while b(int) seeks. The listener classes implement interfaces called a_2, b, c, e, f, g, h and i. The helpers come from com.jz.jizhalivesdk.b, .c, .d and .e. All of this works, but it is hard to read and easy to break: swapping two a(...) calls compiles cleanly and silently changes behaviour.

The need is that the player type and the helper packages are probably getting readable names alongside this file. CJLivePullActivity and LivePullActivity take the same kind of edits, so this activity has to follow or it stops compiling. I am changing names only, not behaviour. Every call has to keep its position and its arguments.

The mapping is mechanical, but the overloads need care. Each a(listener) becomes the setter for its listener type: setPreparedListener, setErrorListener, setInfoListener, setSeekCompleteListener, setCompletedListener, setVideoSizeChangeListener and setBufferingUpdateListener. a(1) becomes setDefaultDecoder(1), and it stays after those seven listeners, before the stopped listener and before the data source, as the comment requires. a(url) becomes prepareAndPlay, both for the live push URL when publish is 1 and for the recorded URL when publish is 2 and done is 1. k, m and a(Surface) become setSurfaceChanged, releaseVideoSurface and setVideoSurface. b then j becomes stop then destroy. i and f become isPlaying and getCurrentPosition. e becomes getDuration. h becomes getErrorCode. g becomes reset. c becomes pause, and a() becomes play. The two-argument a(18004, -1.0) and a(18003, -1.0) become getPropertyDouble with the same keys. The interfaces map in the same way. StoppedListener implements MediaPlayerStopedListener, spelled as the player spells it, and registers through setStopedListener. I keep those spellings rather than correct them, because they have to match the player type exactly.

I considered wrapping the player in a small adapter class so the activity never sees the raw names. But the two sibling activities call the player directly too, and a wrapper would only add a layer that has to be kept in sync with the player type. Calling the descriptive methods directly keeps the three activities consistent.

Edge cases come down to keeping order and guards. In the network-change path, the teardown order must stay releaseVideoSurface, then stop, then destroy, and then nulling the field. In the back key and the finish button, the null check on getCurrentPosition must stay. The onPause and onResume guards around pause and play must stay exactly as they are. Inside ErrorListener, the switch still reads the code from the player rather than the errorCode argument, and only the method name changes. Its comment still speaks of g() and a(), so that wording probably needs a look so it matches reset and play. The import lines move to the adapter, view, popup and socket packages. The classes those packages contain still need a check that they really exist there.

A compile of the module is the first check, and the other pull activities and any remaining callers of the old names need the same sweep. Beyond that, a test should lock in the mapping with a fake player. The pause button toggles between pause and play. The seekbar release calls seekTo with the bar's progress. stop() calls stop before destroy. startToPlay registers every listener and the decoder before prepareAndPlay, and it gives no source when the publish state matches neither case.